The karaoke screens misbehave in a few situations. Choosing a song for a take opens a player just to read the song's duration, and that player is never closed. With no memory card, the song list is empty, yet pressing down and then select moves the cursor and tries to open a row that does not exist. After going from the MIDI track list to the singer and back, the preview should play again. Each of these needs fixing and a regression test, because otherwise they build up leaked players or break the app on a phone without a card.

In SongListCanvas, the down key only checks whether selectedRow equals endIndex and otherwise increments it. An empty listing has endIndex -1, so the cursor steps past it to 1. The select path then carries on with a viewIndex beyond lastIndex, past songList.entryCount, so it does not reach songList.entries. When the pick is a music file, a Player is prefetched only for getDuration and then left open. Any exception in that path is swallowed with a bare return, so the user sees nothing happen. The fix guards the increment with selectedRow < endIndex and returns early when viewIndex > lastIndex. It also closes the duration player and shows an alert instead of returning silently. BrowseCanvas and FileBrowserCanvas2 have the same cursor and indexing code, so they get the same guards. I would rather bound the cursor where it moves than catch the out-of-range access afterwards. The listing thread is now joined after the fixed sleep, so the counts are complete before the bounds are rebuilt.

In KaraokeTest I want three things pinned down. For the missing card, I rename the e: folder away, build a SongListCanvas, and restore the folder in a finally block so other tests are unaffected. Then I press down and select and assert that selectedRow is still 0 and the display still shows that same canvas. For the leak, I read the players list in MIDletBridge and note its size just before the pick that creates the duration player. Once the singer screen appears, the player at that index must be CLOSED.

For the preview, I open MidiPlayerCanvas and go to the singer. Coming back must return the same canvas instance, and after the play key its player must be STARTED. What makes it restart probably lives in another file and still needs a look.